Utility classes such as ContentResolverUtils call Kotlin runtime helpers through short, unclear names like o_2.g and b_2.a. Readers cannot tell what those calls do. Each call should use the standard Kotlin runtime name, so the code is easy to follow and to maintain.

Right now getFileName checks its two parameters with wv.o_2.g, passing the names "<this>" and "uri". After querying the cursor, it closes it in a finally block with tv.b_2.a(cursor, failure), where failure holds any throwable caught and rethrown. Those are the Kotlin runtime's null-parameter check and its close-with-suppressed-exception helper, just under names that hide their meaning. I am switching to Intrinsics.checkNotNullParameter and CloseableKt.closeFinally and changing the imports to match. I am not rewriting this as try-with-resources. That would change how exceptions from close are suppressed, and keeping the same runtime calls leaves behaviour exactly as it is.

Other files use the same helpers and need the same mapping to stay consistent. BitmapUtils, ContextExtensionsKt, JsonUtils and TermsAppBarKt also use Unit, Function0/1/3, Lazy and KClass under short names. A test should pin two things. Null arguments must still throw with the parameter name. A cursor must still be closed whether the read succeeds or throws.